The shared helpers this screen uses are now reached through different names. These are the click-throttling helper, the dp-to-pixel helper and the rapid-click guard. Other screens are being moved to the new names at the same time. The lesson chooser should follow, so it keeps compiling against the current helper set. Its behaviour must not change: double taps on "load more" are still ignored, and items keep their 25 dp bottom spacing.

Today the lesson chooser imports ClickUtils, DimenUtils and FastClickGuard. The item click listener returns early when FastClickGuard.isRapidClick() reports a rapid tap. That guard exists so a double tap on the "load more" item, view type 3, does not fire two requests and insert the same page twice. The item decoration sets outRect.bottom from DimenUtils.dpToPx(25f). The helpers are now ClickGuard, DensityUtil2 and ClickDebouncer. Sibling files move together: MemoryCardView, ScanQrCodeActivity and StudyFragment make the same switch. In those files, FastClickGuard.isBlocked() and isFastClick() both become ClickDebouncer.isRapidClick().

I import ClickGuard under the alias ClickUtils rather than renaming each call site. Existing ClickUtils calls then stay untouched, and the edit stays small and matches the other files. The rapid-click check maps directly to ClickDebouncer.isRapidClick(), and the spacing call maps to DensityUtil2.dpToPx(25f). I still need to confirm that both keep the old semantics: the same debounce window, and the same rounding to an Int pixel value. If they do not, load-more could double-fire or the spacing could shift. A test should pin that two quick taps on the load-more item trigger one request and one page insertion, and that item spacing stays at 25 dp.